The reward dialog shown after a spin sets its window background with a bare numeric colour literal, 0. A reader cannot tell at a glance that this means a see-through background. The dialog should keep looking exactly as it does now, with the intent spelled out in the code.

In SpinRewardRunnable the dialog window gets a new ColorDrawable built from the integer 0. In ARGB that is fully transparent black, so the window frame disappears and only the dialog_right_answer layout shows. The behaviour is fine. The problem is that the literal hides the meaning, and someone editing it later could take it for "black" or a placeholder. Color.TRANSPARENT is the platform's named constant for that value, so I'll use it and add the android.graphics.Color import. Rendering stays identical. I'm not switching to a drawable resource or a theme attribute, because that would bring in new resources for what is only a readability fix.

Nothing else in the dialog setup needs to change. The animation style, content view and the non-cancelable flag stay as they are. A companion cleanup in SpinAnimationListener renames the arg0 parameters to animation, which is also readability only. No test can observe a difference here. At most, a manual check that the dialog still appears without a visible window frame confirms nothing regressed.